The leader application screen has a private method whose name contains a misspelling, "Appley" where "Apply" is meant. This makes the code harder to read and search. It should be spelled correctly, with the screen's behaviour left exactly as it is.

In Leader_apply_Activity, the click handler checks that the leader declaration is filled in. If it is, it shows a progress dialog through DialogUtils.progressDialog and then calls getLeaderAppleyCategoryData, which builds a RequestParams and sends the request. The only problem is the typo in the method name. Anyone searching for "Apply" misses it, and it sits oddly next to the correctly spelled class name.

I'll rename the private method to getLeaderApplyCategoryData and update its one call site in the click handler. Because the method is private, no other class can reference it, so the rename stays inside this file. Both edits need to land together or the code won't compile. I won't touch the body, the request parameters or the validation branch. The compiler is enough to confirm the rename. A quick manual check that submitting a filled-in declaration still triggers the request would cover the rest, and no new automated test is needed.